On Android 13 and newer, users cannot take a photo or pick a file on the upload credit statements screen. The camera and upload buttons ask for storage permission. The system never grants that permission on these versions, so users end up at the "permission denied, please contact customer support" message. The permission result handling also only ever looks at the first result, so a partial denial can be treated as success on older devices. Copying a picked file into the cache can also leave its streams open if the copy fails. Both buttons should work on current Android versions, and older versions should keep their behaviour.

Today the camera button, on API M and above, opens the camera only if both CAMERA and WRITE_EXTERNAL_STORAGE are not PERMISSION_DENIED. Otherwise it requests both. The upload button does the same check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU on, the legacy storage permissions are no longer granted to apps that target that level. The check therefore always fails, the request comes back denied, and onRequestPermissionsResult shows the permission_denied snackbar. Taking a photo and uploading a file are both dead ends on those devices.

The result handler has its own problem. The camera branch and the storage branch each compare grantResults[0] to PERMISSION_GRANTED twice and never look at the second entry. If the user grants the camera but denies storage, the code still calls openCamera and then probably fails later when it writes the image. For the camera I will require every returned result to be granted. That works whether one or two permissions were asked for, and the existing isNotEmpty guard matters here because all on an empty array is true, and a cancelled dialog gives empty results. For storage I will require at least two results and check index 0 and index 1 explicitly. That branch is now only reached below TIRAMISU, and I believe the request there asks for both READ and WRITE, though I should confirm what array that request actually passes.

For Android 13 and up, the camera path checks and requests CAMERA only, and skips storage entirely. The upload path stays out of the permission block on TIRAMISU and above, so it falls through to its else branch, which I expect calls openFilePicker. I am not switching to READ_MEDIA_IMAGES or the other media permissions. The picker hands back a content Uri that is read through contentResolver, which does not need broad storage access. The camera output is probably written through a FileProvider or an app-owned location. I still need to check where openCamera writes before I can be sure no storage grant is needed there.

The cache copy opens an input stream from the content resolver and a FileOutputStream to the target file. It reads in a loop with a buffer sized from available(), capped at 10 * 1024 * 1024 bytes, with DEFAULT_BUFFER_SIZE as a fallback when available() reports 0. The close calls come only after the loop, so an exception mid-copy leaves both streams open, and a null input stream leaves the output stream open. I will wrap the sizing and the loop in try/finally and close both streams in the finally block. The input stream can be null, so it gets a null-safe close. The buffer logic and the canonical-path check on the parent directory stay as they are.

Edge cases to keep in mind: below M, the behaviour is unchanged because both paths still call straight through. Between M and TIRAMISU, everything still goes through the old storage permissions. A user who permanently denied the camera still gets the snackbar.

Tests should pin down several things. On API 33 or above, only CAMERA is requested, and the upload button opens the picker with no permission prompt. On older APIs, both permissions are requested. A result with the camera granted and storage denied must not open the camera, and an empty result array must show the snackbar. For the copy, a stream that throws partway through should still get both streams closed, and the method should still return the cached path for a normal Uri.